The generated binding classes, starting with the one for the activity_customer_back layout, disagree about which view-binding library they use. This one implements an interface from a local `binding` package, and its sibling classes use other local packages or an unclear one-letter lookup helper. Each of its `findChildViewById` calls passes the id first and the root view second, which does not match the AndroidX library's contract. All bindings should depend on the standard AndroidX view-binding artifact and call its lookup the way that library defines it. The project then builds against one well-known API, and every binding behaves the same way.

Right now `ActivityCustomerBackBinding` imports `ViewBinding` and `ViewBindings` from a package simply called `binding`. Its `bind` method walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.findChildViewById(someId, rootView)`, casts the result to the concrete widget type, and breaks out if it gets null. The root is a ConstraintLayout. The children are several AppCompatImageViews, AppCompatTextViews and two RelativeLayouts.

The trouble is that this helper is not the AndroidX one. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Only switching the imports to `androidx.viewbinding` would therefore not compile, because an int would be passed where a View is expected. The local `binding` package is probably a thin copy with the arguments reversed. Keeping it means every binding in the project depends on a nonstandard helper. The sibling classes show the same drift. `ActivityEditDraftBinding` imports from `t2` and calls an opaque `ViewBindings.a(id, rootView)`. `ActivityVelreNixBinding` already imports AndroidX but still calls `a`. One consistent fix covers all of them.

I could keep the local package and rename its method, but that leaves a duplicate of a library class the project can depend on directly. The cleaner choice is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and reorder every call to `findChildViewById(rootView, id)`. Nothing else in the lookups changes: the explicit casts stay, the order of the checks stays, and each `id` assignment still comes before its lookup, so a failure still names the view that was missing. I leave the block after the label alone.

The id sources need care. In this file the bare name `R` refers to `com.ironsource.sdk.mediation.R`, which is used only for `iv_close`. Every other id is fully qualified to `photoeditor.photocut.background.eraser.collagemaker.cutout.R`. `ActivityCustomerBackUpgradeBinding` does the reverse: it imports the app's `R` and qualifies only the ironsource `iv_close`. While reordering arguments I have to keep each expression exactly as written, so that no id silently moves to the other R class. A lookup with the wrong constant would return null at runtime, and the bind would fail even though everything compiles. The comments that explain this split stay accurate, and I keep them.

Beyond this class, the same change has to reach `ActivityCustomerBackUpgradeBinding`, `ActivityEditDraftBinding`, `ActivityVelreNixBinding` and the other bindings that use `binding`, `t2` or the `a` helper. The build probably also needs the AndroidX view-binding dependency available, and I still need to check that. Once nothing imports the local `binding` or `t2` helpers, they can probably be removed, but I want to search for other callers first. I also drop the stray blank line after the new imports so the import blocks match the other files.

For tests, the most useful check is to inflate activity_customer_back, call `ActivityCustomerBackBinding.bind` on the root, and assert that every field is non-null and has the expected widget type. That pins down the argument order, because a reversed call would not compile or would find nothing. It also pins down `iv_close`, which resolves through the ironsource R class while the other ids use the app's. A second test should bind a layout that lacks one required child. It should assert that binding fails and that the reported id is the missing view's, not one checked earlier.